When one step of the restart test fails inside the child JVM, the whole test hangs instead of failing. The MIDlet's own threads keep the child process alive after the step's exception, so the parent waits forever for output that never ends and never reports anything. This makes failures look like stuck builds and hides the stack trace that would explain them. A failing or stuck step should end the child promptly, make the test fail with the child's printed output as the message, and never block the test run indefinitely.

Right now `start` launches a child JVM with stderr merged into stdout. It reads the child's stdout byte by byte until end of stream, then calls `waitFor()` with no limit and asserts the exit code is 0. In the child, `main` is declared `throws Exception` and only calls `System.exit(0)` as its last statement. If anything in the step throws, such as a failed `Phone.await`, a `pick` whose label is missing, or an assertion, the exception leaves `main` but `System.exit` is never reached. The MIDlet's threads keep the JVM running, so stdout never closes, the read loop never ends, and the parent hangs with nothing printed.

The child needs a clean exit path on every outcome. I'll move the step body into a private `run(String step)` and have `main` call it inside a catch of `Throwable`. That way assertion errors are included, not just exceptions. On failure it prints the stack trace and exits with 1, and on success it exits with 0. The per-step branches stay as they are, just reading `step` instead of `args[0]`.

That alone fixes a step that fails. A step that simply never finishes, for example an `await` that keeps polling, would still hang the parent. So the parent needs its own bound. Reading the pipe directly blocks until EOF, which makes a timeout awkward without a reader thread. Instead I'll redirect the child's output to a per-step log file under `home`. Then I call `waitFor(3, TimeUnit.MINUTES)`, call `destroyForcibly()` unconditionally (it does no harm if the process already ended), and read the file afterwards. A file also means the child can never stall on a full pipe buffer.

The order of checks matters. The exit-code assertion runs before the `RESULT ` parsing, with the whole log text as its message. If the child timed out, I pass -1 as the actual value, so a hang reads as a failure with whatever was logged up to that point. A crashed step fails on exit code 1 and shows its stack trace rather than a confusing substring error from a missing `RESULT` line. The three stream imports go, and `TimeUnit` comes in.

The test itself should keep pinning the same results per step, like the "courses" expectation. What changes is that a broken step now turns into a reported failure within the time limit instead of a hang. Separately, the `Phone` helpers are gaining a wait before key presses and picks so input lands after the screen is ready. That probably addresses why steps were failing in the first place, but that change is independent of this one.